The map screen in ICBCMapView is hard to read in a few places. Location providers are picked and checked using bare string literals "gps" and "network". That makes typos easy and hides the fact that these are Android's own provider names. Some locals also have meaningless names, such as item2 for the marker put on the POI overlay and aa for the range spinner's adapter. I want this tidied up so the code says what it means, with no change in behaviour: the same provider selection, the same dialog when neither provider is on, and the same markers and spinner.

Right now onCreate calls locationManager.isProviderEnabled("gps") and isProviderEnabled("network"). If neither is enabled, it shows the message dialog and carries on. It then assigns provider = "gps" when GPS is enabled, and "network" in every other case. The literals match the values of LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Using the framework constants keeps the strings identical, so the branching, the dialog condition and the fallback to network stay exactly the same. It also ties the code to the documented API.

I'm deliberately not changing the flow. The comments already note that onCreate continues after the dialog even though its text says the map is about to exit, and that the provider then becomes "network". Fixing that is a separate decision and doesn't belong in a readability cleanup. The same goes for the swallowed exception in the POI loop.

The renames are purely local. item2 becomes marker, which also keeps it clearly apart from the item map it is built from. Its title still carries the ORGID key that the bubble uses to look things up in poiMap. aa becomes rangeAdapter. Both are used only within the few lines around them, so nothing else in the class should need to change. I'll still grep for any other uses of those names.

Other files may be getting similar cleanups. Any other place in the project that passes "gps" or "network" as a literal should probably get the same treatment, but that still needs a look. For verification, a test or manual check should confirm three things: GPS is chosen when it is enabled, network is chosen otherwise (including when both are off, after the dialog), and the markers and range spinner behave as before.